When a user picks tracks in the track-selection dialog, the click handler does not send the choice through the media client it just checked. It calls J and A on the class b_2 rather than on that client. The chosen track ids should go to that client, or that client should report that nothing can be sent.

The handler sorts the chosen trackIds and requires the main thread. It then asks client.I() whether a request can be sent. If so, it builds an ActiveTracksRequest with client and the sorted ids, but hands it to b_2.J as if J were a static method on the class. If not, it calls b_2.A the same way. Probably client is itself an instance of that class, and J and A are instance methods. If so, the static form either does not build or skips the exact client whose I() result picked the branch. The fix is to call J and A on client directly. That keeps the check, the request and the fallback on one object. I also reword the comment so it describes the client doing the work, rather than a request merely being queued.

The main-thread precondition, the sort and the final fragment.d() call stay as they are. fragment.d() still runs on both branches, after any request. Other places that call b_2 members statically probably need the same look. A test should check three things. When I() is true, the client receives exactly one ActiveTracksRequest carrying the sorted ids, and A is not called. When I() is false, A is called and no request is sent. fragment.d() runs in both cases.